The JSON adapters read each field through a grab-bag of helpers on StringBuilders (readNonNull, readNullable, readValue, readRequired, readWith and others). The names suggest different null handling that may not exist. Fields should be read directly by their adapters so behaviour is obvious.

Today every field read in these adapters, except the symbol reads that go through an ErrorAwareAdapter, goes through a static StringBuilders helper that takes an adapter, the reader and the config. The helpers probably just forward to the adapter's fromJson, but their names hint otherwise. readNonNull and readNullable sit side by side for the same kind of value, and the class name has nothing to do with strings. I'll call fromJson on the adapter itself, Adapters.StringAdapter or the ObjectAdapter wrapping the organization adapter, so each read names what actually parses it.

The risk is that a helper adds a check of its own, for example readNonNull refusing a JSON null. I need to confirm each helper only delegates before removing it. The same rewrite applies across the sibling serializers. Comments that still mention readNonNull or readNullable will need a look. A test should decode an object with a present organization, and one with it null or missing, and pin down that the result and the missing-field error match the current behaviour.